Several dialog click handlers split picker entries like "id-name" or "id - name" into pieces. They store the pieces in a variable called socauhoi, a name that says nothing about what it holds. They also wrap an existing String in a needless new String(...) copy. This makes the parsing harder to read and review across the block, liquidation and reader screens. I want these handlers cleaned up so the intent is obvious. Behavior must not change: the same ids, block names and card numbers go into kvLibrary.

Each handler takes the chosen entry, for example inventoryID[which], scanList[which] or CardHistory[which]. It calls toString() on it, copies the result through new String(...), splits on "-", and puts element 0 into kvLibrary as inventoryId, blockId or cardNumber. In the scanList handlers the split is limited to 2, so everything after the first "-" becomes the block name. That value is trimmed, and element 0 is trimmed and parsed with Integer.parseInt before it goes to getBlockInfoOfID or getLiquidateInfoByID. The copy does nothing, since toString() already returns a String. The array name socauhoi is unclear and says nothing about the "id-name" layout it holds.

I rename the array to parts everywhere and drop the new String wrapper. This applies in this activity, in LiquidateInsertUpdate, and in ReaderInfo. In ReaderInfo the file-reading path builds word from a byte array with new String(dem), and that one has to stay because it is a real conversion from bytes. Only the CardHistory handler's redundant copy goes. I keep the split arguments exactly as they are. The plain split("-") stays where element 0 is the only thing read, and split("-", 2) stays where a name containing "-" has to survive. I leave the trim calls alone too, so the spaced "id - name" format keeps parsing.

The edge cases are the same as before, such as an entry with no dash in the name-reading paths, or a non-numeric id. This change does not touch them. A test should check that "12 - A-B" still gives id text "12" for Integer.parseInt and blockName "A-B", and that "5-x-2020" still stores "5".